The button touch helper is imported from several different packages across the app (app.ui, widget, ui, touch). Callers disagree on its package and method names, so the share chooser dialog and its neighbours do not build consistently. It should be consolidated so every screen uses one helper.

Right now ShareChooseDialog imports ButtonTouchListener from app.ui and wires its two buttons, the Facebook and the "others" share buttons, through attach(view, callback). Other files reach the same helper through widget, ui or touch, and at least one, PicLostConfirmListener, implements ButtonTouchListener.Action instead of ActionCallback. That is why the helper cannot settle in one place. I am unifying on app.widget.ButtonTouchListener, which exposes bind(view, callback) and an ActionCallback interface. In this dialog that means changing the import and switching both attach calls to bind. The listener objects, ShareFacebookListener and ShareOthersListener, are still built the same way.

The two share listeners in app.share move to the new import too. It still needs a look that they implement ActionCallback and not Action. I also need to find any remaining attach callers or Action implementers elsewhere. A test should check that tapping each button still hands its choice to the dialog's listener, 0 for one and 1 for the other, and dismisses the dialog.